Several names in the memory game's shared state and its helpers are misspelled or say nothing about what they hold. The per-level time bonus table is misspelled, the splash logo bitmap is named after a blast, the two strings holding asset file names for the menu buttons and the how-to-play image have meaningless generic names, and there are a misspelled splash counter, a garbled interstitial ad method name, and boolean parameters whose names hide or misstate their purpose. This makes the code hard to read and search. I want clear, correctly spelled names throughout, with the game behaving exactly as it does now.

In the shared state class, the table of star thresholds per level is called TIME_BOUNS and holds 2, 3, 4 and 6. The game screen compares GameStatus.FAIL against that entry, and against the entry times 1.4, to award three or two stars. The splash logo is BITMAP_BLASH, built from "blast.png" in Init_loading and drawn by the splash countdown in the main loop. The two strings read from R.string.button and R.string.how, before LoadBitmap opens them, are called mystring and mystring1, and nothing in those names says they are asset file names. None of this is wrong at runtime. The cost is that every reader has to decode the names, and a search for "bonus" or "splash" finds neither the table nor the logo bitmap.

I will fix this by renaming, not by adding comments next to the bad names or keeping the old names as aliases. The fields are public statics used only inside this project, so a full rename keeps one name per concept. Aliases would leave two names for the same thing, and the button menu already has two names pointing at one object. The new names are TIME_BONUS, BITMAP_SPLASH, buttonfile and howtofile. The asset string "blast.png" stays as it is, because renaming the file in the assets is a separate change and not needed here. For the same reason I leave TBITMAP_BANER alone. It is a distinct field from TBITMAP_BANNER, loaded from "key/banner.png", and correcting its spelling would collide with the existing field.

The same cleanup is worth doing in the helpers. In the main loop, the splash countdown variable gamegloaded becomes gameloaded. Its values and the comments describing the 30-to-0 countdown and the alpha arithmetic stay as they are. The static method requesOrShowtNewInterstitial becomes requestOrShowNewInterstitial. Because it is public and static, every caller has to be updated, and I still need to find and check all of them across the menus and game screens. The TBitmap2 overload's boolean parameter myweird becomes byHeight, since the flag only selects the overload that fixes the height.

In BitmapFont, the flag named bfilefromasset or bFileFromAsset actually chooses between decoding the buffer as UTF-8 and using the platform default charset. The file is always opened from the assets either way. The name misleads, so it becomes utf8 in both constructors and in readTextFile.

Every reference has to move together. That means the stars logic in the game screen, the splash drawing code in the main loop, the LoadBitmap calls in both orientation branches, and the field declarations. Parameter renames are local and carry no risk. Field and method renames fail to compile if any use is missed, which is useful here: it surfaces remaining references, such as interstitial callers in other files, that I still need to check.

The change should be purely mechanical. The project has to build cleanly, and nothing should behave differently. The bonus table should still hold 2, 3, 4 and 6. Star awards for a given FAIL count should be unchanged, and the splash should still fade in, load, pause and fade out over the same frames. The button sheet and how-to-play image should still load from the same string resources in both orientations, and the fonts should still decode with the same charset choice they use now.